Looking up the position of the first matching item in a list is done inconsistently. Some call sites use a free function, some use a `ListUtils` object, and some use a receiver form. I want one idiomatic, discoverable extension on lists that returns the index or null, used everywhere.

In `OnLaneItemSelected` the index of the selected bubble is found with `findIndex(lane.bubbles) { it == item }`, which returns `Int?`. A null result skips tracking, but navigation still happens. Other files reach the same helper in other ways: the cross-sell delegate calls `?.findIndex { ... }` on a list, and `ItemGridUtils` calls `ListUtils.findIndex(list, predicate)`. I am replacing all of these with a single `indexOfFirstOrNull` extension in `app.helpers`. I keep the nullable return rather than switching to the standard `indexOfFirst`, because that returns -1, and every caller relies on `?.let` or `!= null` to skip work when nothing matches.

The semantics must not change. The result is the first match, or null when there is none. That includes the predicate-object case that passes `SparseColumnPredicate`. Other callers and the old helpers probably need cleanup too. A test should pin down the first-match index, the null return on no match and on an empty list, and that the selection handler still navigates when the item is missing.